Every view-model test builds its subject through the same five lines of Hilt plumbing: a component builder, an activity-retained component, a SavedStateHandle, a retained lifecycle, then a cast lookup in the view-model map. Tests should get a Hilt-built view model, with optional route arguments, in one readable call. That keeps the plumbing in one place and keeps tests about behaviour.

Right now SearchViewModelTest, like the player, favourites, presence and embed tests, builds a ViewModelComponentBuilderImpl from the shared component and a fresh ActivityRetainedComponentImpl. It gives that builder a SavedStateHandle (empty, or filled with route arguments such as contentId and startFromBeginning) and a RetainedLifecycleImpl. It then casts the result to ViewModelComponentImpl, pulls a javax.inject.Provider out of hiltViewModelMap by class, and casts again. The boilerplate is identical everywhere except the class and the saved-state map, and it ties every test to generated component types.

I'll add a reified helper on StandInBackend that takes the component and an optional argument map, defaulting to empty, and returns the typed view model. A base class or a JUnit rule is an alternative, but the tests already reference StandInBackend and the component, so a plain function on it fits best. The helper must keep building a fresh view-model component per call so each test still gets its own instance. After the switch, the Hilt-internal and SavedStateHandle imports become dead and should go, unless a file still uses SavedStateHandle elsewhere, as PlayerPlaybackTest apparently does. The existing assertions stay untouched and act as the check that behaviour is unchanged.